WideAreaAfcTask does not compile. It imports and refers to the use-case getter error codes by a binary name with a dollar sign, WideAreaAFC1UseCase$GetterErrorCode, and javac does not accept that form for a nested type. The same thing happens in sibling tasks and mappers for other camera settings. The error-code tables should refer to the use case's nested getter error codes in ordinary source form, so the backend builds again and each code still maps to the listener code of the same name.

The static initializer in WideAreaAfcTask builds ERROR_CODE_MAP. It has three entries, and each one pairs a getter error code from the use case with the IGetCameraSettingPropListener.ErrorCode of the same name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The mappings themselves are fine. The problem is how the nested enum is named. The import and every reference spell it WideAreaAFC1UseCase$GetterErrorCode. That is the JVM binary name, not a Java source name, so the compiler probably cannot resolve it and the task fails to build.

I have two options. I could import the nested type directly as WideAreaAFC1UseCase.GetterErrorCode. That would leave a bare GetterErrorCode name in the file, though, and WideAreaAFC1Repository also has a GetterErrorCode. Importing both would make the bare name ambiguous. So I'll import the outer WideAreaAFC1UseCase and qualify each use as WideAreaAFC1UseCase.GetterErrorCode. The sibling files need the same fix: WideAreaAfcErrorMapper for both getter and setter codes, ErrorCodeMapper for CaptureAreaCropUseCase, AeLockStatusTask, and SettingPropTask, whose generic HashMap key type for FNumberUseCase also uses the dollar form. Other files probably share this pattern, so I'll search the project for "UseCase$" to find the rest.

No entries are added or dropped. Keys the map doesn't cover still have no mapping, exactly as now. A test should look up each of the three use-case getter codes in ERROR_CODE_MAP and check that it returns the listener ErrorCode with the same name. It should also confirm that the map holds exactly three entries.